A hot update that fails partway still deletes the current update files. That leaves the game without its working resources, and Lua never learns whether the update succeeded or failed. A failed download should keep the existing files in place. It should also report failure, and success should be reported too.

Right now the download runnable calls downloadPackage into tmpDic and then calls deleteFiles(updateDic) unconditionally, before it checks isDownloadFinish. When the download is incomplete, the old update directory is already gone, and the only trace is the log line "download failed". Neither branch sends a message through mHandler, so whoever waits on the result probably hangs. The copy helper also returns true at the end even if nothing confirms the source exists. I'll return oldfile.exists() there instead, so a missing file isn't counted as copied.

I want the delete to happen only after a complete download, right before removePackages moves the new packages in. The success branch sends HOT_UPDATE_SUCCESS and the failure branch sends HOT_UPDATE_FAIL. The handler for those messages still needs a look to confirm it tells Lua. A test should serve a partial package set and check two things: the files in updateDic survive, and a failure reaches Lua. With a full set, the files should be replaced and success reported.